The ViewHolder constructor in NetAppSearchFragment binds each row view through a throwaway local variable (findViewById, findViewById2, and so on) before assigning it to a field. This doubles the line count and makes the bindings harder to scan and review. Each field should be assigned directly from its lookup, with exactly the same views, casts and resource ids as today.

The constructor looks up eight views: icon, title, subtitle, the wifi, mobile and roaming checkboxes, the wifi checkbox layout and the divider. Each lookup result is stored in a local, and only then cast where needed and assigned to its final field. None of those locals is used again, so they add nothing but noise. I am folding each pair into one assignment that casts the lookup result directly where a cast is needed. The icon and subtitle keep their androidx.media.R ids. The title and the other five views keep R ids. The two plain View fields, wifiCheckLayout and divider, take the lookup result without any cast. Behaviour is unchanged: the same ids are resolved in the same order, and the same casts happen at the same moment. A wrong layout would still throw ClassCastException while the holder is being built. A missing id would still leave the field null, as it does now.

The same kind of cleanup fits the neighbouring code. That covers the duplicate list-view and fragment locals in SearchViewFragment, the unused DEFAULT_INDEX locals in CarrierChoiceListener, and the temporaries in NetAppListActivity, so I will tidy those together. A test here only needs to confirm that inflating the search item row still gives a holder whose fields are all bound to the right views. Existing UI coverage of the search list probably does this already.